The downloads screen code is hard to read because many local variables, fields and parameters carry meaningless or misspelled names. Examples are strArr and strArr2 for a query's projection and selection arguments, e2 for a caught exception, selectdVideos for the chosen items, songPath in a video app, and str for a scanned path. The class for the sticky download event is also misleadingly named. Maintainers want names that say what each value holds, with no change in behaviour, so that the cursor and deletion logic can be followed and reviewed safely.

In SetListAtStartCoroutine, the MediaStore video query builds two string arrays, strArr and strArr2. They are the projection ("_data" and "bucket_display_name") and the selection arguments for the "_data like?" filter with "%Pic Talk%". The column index is held in columnIndexOrThrow, and the catch block names its exception e2. The null-check message already says "cursor.getString(columnIndexData)", so the code's own text points to columnIndexData as the intended local name. I rename these to projection, selectionArgs, columnIndexData and e. The query, the sort order, the loop that appends rows without clearing, and the finally block that closes the cursor all stay as they are. I am not fixing the duplicate-append behaviour here; that needs a separate decision.

The same clean-up runs across the related listeners. DeleteSelectedListener's field and local selectdVideos become selectedVideos, and its songPath becomes filePath. The three MediaScannerConnection callbacks rename their str parameter to path. In ScanCompleteListener, the lambda that reposts to the main looper captures that parameter, so the reference inside the lambda must change along with the parameter name or the code won't compile. In the activity, the showActions and getFilePathToMediaID parameters are renamed in the same way.

The event class PreferenceFlag is renamed to VideoDownloadedEvent. That touches the import, the onMessageEvent subscriber signature and every place that posts the event, so I still need to search the project for other users before this compiles. Because these are renames only, I am not adding tests. A build plus a manual pass over the list load, the delete flow and the scan callback should confirm nothing shifted. An instrumented test that counts the listed videos would also pin the query's behaviour.